The common SDK's dialog builder now lives under a different type, and EmpAuthActivity still builds its permission-confirmation dialog through the old `CommonDialog` type. The screen needs to build against the current dialog API so the confirm-authorization prompt keeps working after the SDK update.

In commitData, EmpAuthActivity declares a `CommonDialog.Builder`, assigns it a `ThemedDialogBuilder`, sets a message formatted with the employee name, and adds a confirm button that dismisses and proceeds. The builder type has moved to `SZDialog` in the same package, so the import and the declared type have to follow. Every other screen that uses `ThemedDialogBuilder` is being moved the same way, which probably means `ThemedDialogBuilder` now extends `SZDialog.Builder`. I only need to retype the variable, not replace the builder.

This file only calls setMessage and setPositiveButton, so I expect no renamed methods here. In other places setContentView, setPositiveColor and getRootView became setCustomView, setPositiveTextColor and getView. Behavior should stay as it is. A check should confirm that the dialog still shows the formatted message and that confirm dismisses it before the commit goes ahead.